In the responses list, reaching the bottom requests the next page again on every scroll event while the finger is still there. The same page can be fetched several times and the page number can skip ahead. The request can also fire before the first page has arrived, when the list is still empty. Each bottom reach should ask for exactly one further page. A new request should only go out after the previous one has finished, and never before any data is present.

Right now the onScrolled listener in ResponcesFragment only checks !recyclerView.canScrollVertically(1) before calling loadMore(). The comment above it already says this fires on every scroll event at the bottom, not once. Small scroll movements at the end of the list therefore stack up several loadMore() calls before the first result returns. An empty list before the first page arrives can't scroll either, so it triggers a load too.

I want a plain boolean, loadingMore, that is true while a later page is in flight. The footer callbacks already mark that span: showLoading() shows the spinner, and showLoadSuccess() or showNoMore() ends it. Setting the flag inside those view callbacks keeps it tied to what the presenter reports. I considered comparing against footer visibility instead, but the footer stays visible for 500 ms after showNoMore, so it can't mark the end of a load. I'll also add !dataList.isEmpty() so nothing is requested before the first page. The sibling screens (MyResponcesFragment, XingchengActivity, MineMessageActivity, XinyongActivity) have the same shape and get the same loadingMore guard, tied to their own loading and finish callbacks.

One edge case needs a look: if some error path never calls showLoadSuccess or showNoMore, loadingMore stays true and paging stops for good. I should check the presenter and make sure every load-more outcome reaches one of them. A test should scroll to the bottom repeatedly during one pending load and expect a single request. It should also check that nothing is requested while dataList is empty, and that a new request is allowed after either completion callback.